ImageNode leaks GPU textures. Releasing a node forgets its texture id but never frees the texture, and a reload can leave a stale id behind if no bitmap is available. A node with no bitmap can also crash further on. Textures should be freed properly, and a missing bitmap should be handled cleanly.

Right now release() only sets textureId back to -1 when it isn't already -1. It never deletes the GL texture, so every released node leaves a texture on the GPU. In the load path, GlUtils.deleteTexture(this.textureId) runs, but textureId only gets a new value inside the `this.bitmap != null` branch. When there is no bitmap, the node keeps holding the id it just deleted. A later release() or draw could then delete or bind a texture that GL may have already given to someone else. I'll call GlUtils.deleteTexture in release() before clearing the id, and set textureId to -1 right after the delete in the load path, so the field never points at a freed texture.

Further down, there is an early return on a null bitmap, but it sits inside some inner block. Execution can still reach `this.bitmap.hasAlpha()` with bitmap null. I'll add a null check on bitmap after that block instead of restructuring the branch. Tests should check three things: release() frees the texture exactly once, a reload with no bitmap leaves textureId at -1, and a null bitmap does not throw.